On the finished-orders screen, a pull to refresh or a pull to load more can get stuck. If the request fails, the server rejects it (for example because the token has expired), or a later page comes back with a null result, the pull indicator keeps spinning. A rejected reply can also hide orders that are already on screen and show the "no orders" placeholder in their place.

Every pull should end, whatever the outcome. Orders already loaded should stay visible. The placeholder should appear only when nothing has been loaded. A later page with no result should end with the usual "no more data" message.

In the page callback, onFailure only shows the network toast, so the pull never ends. On success, a null result on any page shows the placeholder, hides the list and returns. Page 1 with an empty result does the same. Neither path calls onRefreshComplete on listView1. Any non-success reply also hides the list and shows the placeholder, even when earlier pages are in the adapter. Together these explain both the frozen indicator and the orders that disappear.

The fix is to end the pull on every early exit. I call onRefreshComplete in onFailure, in both placeholder branches and in the non-success branch. I considered ending the pull once at the top of the callback, but the success path for appended pages probably manages its own completion and toasts, so I keep the changes local to the exits that skip it. I limit the null-result placeholder to page 1. A null later page then falls through to the append path, which already reports "no more data". I still need to check that this path copes with a null result as well as an empty one, since it may call methods on the list. In the non-success branch I use activity.adapter being null as the sign that nothing has loaded yet. Only then do I switch to the placeholder. Otherwise the list stays visible and can be pulled again. The comments on these branches also need updating to say what now happens.

A page-1 refresh that fails after data is loaded keeps the old adapter and rows, which is what we want. A page-1 null or empty result still replaces the view with the placeholder, as it does now. A non-success reply leaves pageno alone, like onFailure already does. I should confirm that the caller does not advance it before the reply comes back.

The test should load the first 10 rows and then set an expired token. After a pull up, the footer should close while the list stays visible with 10 rows. It should then point the server at an unreachable address and check that a pull down closes the header. Finally, it should call the page-2 callback directly with a null result. The footer should not be shown, the list should stay visible, and the latest toast should be "没有更多的数据".